The hero purchase menu item is hard to follow. Its integer field is called "mode" even though it is compared against the selected list index. Its detail text also draws on opaquely named string fields, so nobody can tell which line is the price and which is the player's balance. Please make this item readable, in step with the wider renaming of UI text fields, without changing what players see.

In HeroMenuItem, showDetails only fills the detail pane when the item's int equals ItemListScreen.selectedIndex and ItemListScreen.dirty is set. So that int is the item's position in the list, not a mode, and "index" names it honestly. The constructor also takes the hero as "h" while the field is "hero", so I'll match the parameter names to the fields.

The two message lines are built from Class_1b64 constants. The first joins a prefix, the hero's var_e2[0] and a suffix, which reads as the hero's price. The second joins a prefix, player.stats[0] formatted with thousands separators and the same suffix, which is the player's balance. Other classes are moving to UiTexts names such as coinsSuffix, so I'll use UiTexts.heroPricePrefix, youHavePrefix and coinsSuffix here to stay consistent. Whether these hold the same text as the old fields still needs a check where UiTexts is defined. Otherwise the logic is untouched: same condition, same reset, same order of messages. A test should assert that the detail lines for a selected, dirty item are identical before and after.